The random-tick moisture logic and the water-search helper in the farmland block are hard to read because their locals have meaningless names: a bare `i` for the moisture level and `blockpos$mutableblockpos` for each scanned position. I want these renamed to descriptive names so the drying and watering logic is easier to follow and maintain. Behaviour must not change in any way.

In `func_180650_b` the moisture value is read from the state into `i`. When there is no water nearby and no rain directly above, it is decremented if above zero. Otherwise, if there are no crops, the block becomes digidirt. When water or rain is present and `i` is below 7, moisture is set back to 7. In `hasWater`, the loop over positions from (-4,0,-4) to (4,1,4) binds each position to `blockpos$mutableblockpos` and checks for water material. Neither name says what the value means. I'll rename `i` to `moisture` and the loop variable to `nearby`. Both are local only, so nothing outside these two methods refers to them and no other file needs to change.

I'm deliberately leaving the obscure `func_`/`field_` calls, the `Integer` casts and the magic 7 alone. Changing those would touch API-facing code or semantics, and this is meant to be a rename only. The edge cases to keep exact are the `> 0` and `< 7` comparisons, the `moisture - 1` step and the flag value 2. These must read exactly as before. A test, if any, would tick a farmland block with moisture 0 and with moisture 3. It should check decay toward 0, conversion to digidirt only when there are no crops, and reset to 7 when water is within the scanned box. The results should be identical before and after the rename.